The helper TaxUpdater.calculateTax is named as if it only computes tax. In PlanDetailActivity it is also used to multiply a nightly price by the room count and to apply a service-fee rate. The name misleads readers and hides what those price calculations do. It should be renamed to describe what it does, with no change in behaviour.

Right now calculateTax(taxRate, price) turns both doubles into BigDecimal through String.valueOf, multiplies them, and floors the result to zero decimals. That is a general "multiply and round down" operation. In PlanDetailActivity it appears in two places. One computes day.price times planCondition.roomCount. The other applies 1 + rate to the tax-excluded price when the plan's serviceFee is not "サービス料込". Neither of those is a tax calculation, so the name misleads anyone reading the price logic. I'm renaming it to multiplyAndFloor(factor, value) and giving the locals neutral names. I'm not adding a second wrapper, because one helper with an honest name is simpler than two aliases for the same body.

Behaviour must stay identical, including the string-based conversion that keeps 0.08 exact and the ROUND_FLOOR rounding. Every caller has to move to the new name, both in this activity and in TaxTest. Other callers elsewhere in the project still need a look. The existing assertions should keep pinning the results: 0.08 × 10000 = 800.0 and 0.1 × 10999 = 1099.0.